TranslucentEffectButton, the container that dims to half opacity while pressed, does not compile. It imports its resource class R from the wrong package and its null-check helper from a runtime package the app doesn't use. Its constructor also runs a statement before calling super. The button should build again along with the rest of the entry app.

Right now the class imports R from com.nintendo.znej and Intrinsics from a bare runtime package. The app's resources, R.anim.curve_easeout and R.integer.entry_short_time, belong to jp.co.jaldavan.entry. The view models I'm moving over, such as VibrationSettingViewModel, UseOfDataViewModel and LicenseViewModel, now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm pointing this file's imports at those same packages instead of adding a local shim.

There is a second problem. The constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context, attributeSet, 0). Java doesn't allow that, because the super call must come first. I'll move the check to just after super. Before, the check would have caught a null context ahead of the superclass. Now FrameLayout's constructor sees the context first, and a null probably fails in there instead. Everything else stays as it is: interpolator and durationMillis still load from resources after the check. A compile check plus a test that a constructed button gets the interpolator and the duration from entry_short_time would cover this. The files I haven't touched yet still need a look for the same old imports.